Loading Bruker FID data only finds the peak list and the pdata folder on Windows. The paths beside each fid file, in pdata/1 and the peak list file inside it, are built with hard-coded backslashes. On Linux or macOS the lookups never match real folders. The app then reports no peak list or a missing pdata folder and skips peak-list data, even when the files are there. FID loading should find pdata/1 and its peak list on every platform, and Windows behaviour should stay exactly as it is today.

In the Bruker FID branches of ProfileManager, every peak-list lookup is built by joining strings with backslashes. The multi-file check takes itsMultipleFileArray[0].getAbsolutePath() and cuts it after lastIndexOf("\\"). It then appends "pdata\\1" and the peak list name from FileBundle. The folder scan, the CompassXtract fallback and the profile loop each append "\\pdata\\1\\" plus the file name to a getParent() result. The later folder-walk method does the same, and its own comment admits it differs from the platform separator used nearby.

The cause is simple. On a system whose separator is "/", lastIndexOf("\\") returns -1. The substring becomes empty and the path collapses to the relative name "pdata\1". In the getParent() cases, the backslash text becomes part of a single odd file name beside the parent folder. Either way, File.exists() is false. So isFidPeakListXMLExists, itsIsPeakListAvailableForAnyProfileForFid and aPeakListAvailable never turn on. The else branch also decides the pdata folder is missing. That branch is the one that only reads the peak list when the folder exists.

I'll build each of these paths from the platform separator and keep the same pieces: the parent folder, "pdata", "1", then the peak list file name. In the ProfileManager methods that already have a local aFileSep, I'll use it so each method stays consistent with itself. I still need to confirm that aFileSep is in scope and holds File.separator in every method I touch. In the folder-walk method I'll use File.separator directly. Using File.separator is better than switching to the File(parent, child) constructor. It keeps the string-building style the rest of the code uses, and it keeps the change small. On Windows the separator is "\", so the strings come out the same as before and existing behaviour does not shift. getAbsolutePath() returns the native separator, so lastIndexOf with the platform separator finds the real last component.

The same hard-coded joins exist elsewhere and need the same fix so the feature works end to end. LoadScanBrukerParser builds the peak list name beside itsFidFilePath. LoadBrukerFidScanDialog builds aPeakListPath from getParent(). LoadBrukerScanDialog cuts itsFidFilePath at the last backslash before appending pdata\1. If any one of these stays Windows-only, the flags can say a peak list exists while the parser still opens a wrong path. Comments that describe the layout as pdata\1 can stay as prose. Comments that claim the code uses backslashes need rewording. The separate oddity of always using the first selected file regardless of i is not part of this change. It deserves its own look.

Edge cases are few. A path with no separator at all would still give an empty prefix, the same as today on Windows. Paths from getParent() already use the native separator, so nothing gets mixed. Mixed separators could only come from user-typed strings, and those pass through File first.

A test should set up a temporary folder with a fid file and pdata/1/ holding a file named by BRUKER_FID_FILE_PEAK_LIST_FILE_NAME, then run it on a non-Windows platform. It should check that the peak-list-available flag is set, that aPeakListAvailable comes out as 1, and that the pdata existence check takes the parsing branch. A second case without pdata/1 should leave those flags off. On Windows, the built path strings should be byte-for-byte the same as the old ones.